The day-record sync no longer builds: the logging helper now lives in a different package, and the day-record service's upload and sync calls have new names. Day-record syncing should compile and work against the current service API again, as the other sync classes do.

DayRecordSync imports AppLog from util and calls getDayRecordService().syncList(str) in the login-time sync and addList(str) when uploading unsynced records. The service layer and logging utility have been reorganised: AppLog probably now sits under app.util, and the day-record service probably exposes fetchDayRecordList and fetchDayRecordPage. The other sync classes (Aunt, MakeLove, InspectionReport, Weight, Temperature and others) move the same way, so I follow their mapping: syncList becomes the ...List call and addList (uploadList in Weight and Temperature) becomes the ...Page call. The "Page" name is unclear for an upload, but it has to match the service and its siblings. I leave SyncOpt on util, as they do.

I only switch the import and the two call sites. The null and isSuccess checks, the "同步数据失败" logging and the empty-reply handling that keeps records unsynced stay as they are. A test should show the class compiles, that the upload path reaches the endpoint addList used to reach, and that a failed reply still returns false.